News search breaks when the search key or date contains spaces, Chinese characters, or symbols such as & or #. Those values go into the request URL as raw text, so the query is malformed or its parameters get split. Search should return correct results for any text the user types.

Right now searchNews in NetworkAPI builds the query string by concatenation. page and pageSize are ints, so they are fine. But date and key are appended verbatim after "&date=" and "&key=". A key containing "&", "=", "#", "?", spaces or non-ASCII text can truncate the query, add stray parameters, or produce a URL the HTTP layer probably rejects. I'll run each value through android.net.Uri.encode, which percent-encodes with UTF-8 and leaves only unreserved characters as they are. That is a small change that keeps the existing string-building style. The empty check through TextUtils.isEmpty stays as it is, so empty values are still omitted. I'll update the comment to say the values are UTF-8 encoded.

The server must decode UTF-8 percent-encoding, which is probably standard, but I should confirm. I also need to check whether filterUrl or any caller already encodes date or key, since that would now double-encode them. A test should check that a key like "a b&c" or Chinese text comes out percent-encoded, and that a plain date format survives in readable form.